Ad requests from the Galnera ad loader still read the cached city through the old SpHelper preference helper. The rest of the codebase is moving to a single persistence utility. The loader should use the same cached city code source so that ad targeting stays consistent and the old helper can eventually be retired.

Right now GalneraADLoader builds its AdvRequest with flag 2, today's launch window and the user sn. It fills the city field with SpHelper.getCitySn(). GalneraPlatformPlugin builds its report, full-fetch and 72-hour preload requests the same way, and those are being switched over too. If the loader kept calling SpHelper, one ad path might read the city from a different store or key than the others. So I replace the call with PersistenceUtils.getCacheCityCode() and change the import. I don't keep SpHelper as a wrapper, because other callers are dropping it as well.

I still need to check that getCacheCityCode reads the same preference key that getCitySn did, or that the data gets migrated. If it doesn't, existing installs would send an empty or missing city until it is refreshed. A test should confirm that the request's citySnByBaiDu equals the value stored through the persistence utility.